The list widget's view model now declares `uiState` with a different, less specific type, so `initWidgetConfig` no longer compiles. It must still record the widget id at once while leaving every other field of the config state as it is. Loading must still show until the saved items arrive.

Today `initWidgetConfig` writes `uiState.value.copy(widgetId = widgetId)` and then launches `loadWidgetItems` in `viewModelScope`. That relies on `uiState` being a `MutableStateFlow<CurrenciesWidgetConfigUiState>`. With the field now declared as `th.y0_2`, whose name is unclear to me, `value` no longer comes back as the UI state type. So neither the named-argument `copy` nor the property access resolves. `loadWidgetItems` avoids this by building a whole new state positionally, but here I only want to change `widgetId`.

I plan to cast `uiState.value` to `CurrenciesWidgetConfigUiState` and call its static `copy` directly. I pass the id, placeholder values for the remaining seven parameters, and mask 0x1FE. I will note in a comment that this mask keeps every field except `widgetId`, since the placeholders would otherwise read like real values. Rebuilding through the constructor is the other obvious route, but it would force me to restate the current `base`, flags and items by hand, which is easy to get wrong.

The cast fails if anything else ever sits in that flow, so the other writers probably need a look. The placeholder argument order also has to match the copy signature, which is worth checking.

A test should pin down three things. After init, `widgetId` is set. `isLoading` is still true. The other fields equal their previous values until the full state from `loadWidgetItems` replaces them.